The values that carry the location permission state and the location request callback have misleading names. In the load/unload check-in action they are called a "loader", and elsewhere they appear as an image loader, a theme or a pick handler. Anyone reading the check-in flow gets the wrong idea of what they do. These values should be named for what they are, consistently, with no change in behaviour.

LoadUnloadAction keeps a permissions.PermissionState in a field called loader. In invoke() it hands that field, together with the callback, context and view model, to WaybillScreensKt.checkinWithLocation. It passes "load" when kind is 0 and "unload" for every other kind. The name has nothing to do with what the value is. The same value travels through several other classes under different wrong names. In UploadSectionContent it is $pickerLoaderState, that class calls the view model $imageLoader, and the callback is $onPick. ComposableContentLambda stores it as theme. WaybillStepItems calls it $onPick and the callback $onReport. Following the permission from screen to check-in means translating names at every step.

I am renaming the field and the constructor parameter here to permissionState and updating the comment in invoke(). In the classes that build or pass these values, I am settling on permissionState, requestLocation and viewModel. I could also add a typed wrapper or restructure the kind switch, but that would change behaviour, and this should stay a pure rename. Other callers of the LoadUnloadAction constructor and readers of the old field names still need a look, because a public field that is renamed breaks anything that reads it. No new tests are needed. The existing checks should still show that kind 0 sends "load", kind 1 sends "unload", and the same permission state reaches checkinWithLocation.